Several fields in the game screen and map code have names that misdescribe what they hold. Examples are the action-bar cursor called buildChoice, the roll step count called roadChoice, and the event delay counter called endTurnTimer. These fields are being renamed to say what they mean. The cards test reads some of them by name and has to follow, or it will fail to find them.

The cards test waits for the human's turn by checking, among other things, that screen.endTurnTimer is zero. It walks the action bar by reading the private field "buildChoice" through reflection until it equals 1. In GameScreen, buildChoice is really the action-bar selection, now barChoice. The timer that MapScreen bumps before firing a pendingEvent, along with its delay, is really an event timer, now eventTimer and eventDelay. Other fields are renamed the same way (turnCount to emotion, roadChoice to rollSteps, the panel geometry fields).

This test refers only to the timer and the bar cursor, so I update those two names and nothing else. The reflective lookup by string will not break at compile time, only at run time, so the string has to match exactly. The logic stays the same: at most five RIGHT presses, then FIRE, then the phase must be 3. The other harness tests need the same string updates.